TextSizeListener, which resizes the sample text as the slider moves, implements an interface with an unclear name, O2.a_2, through a single method called a. That makes it hard to see that this is a slider change listener. It should read plainly as the Material slider's value-change listener.

Today TextSizeListener implements O2.a_2 and overrides a(Object source, float value, boolean fromUser). It casts source to Slider and uses the value to resize the held TextView. The signature matches the Material slider's change callback. Only the names hide that. I'll make the class implement com.google.android.material.slider.BaseOnChangeListener directly and rename the override to onValueChange. I'll keep the parameters, the Slider cast and the checkNotNullParameter call on the text view exactly as they are. Related files are doing the same kind of cleanup: lambdas move from Action0 to kotlin's Function0, and a helper startsWith becomes String.startsWith.

With @Override in place, the compiler will catch any mismatch with the library interface's method name or signature. I still need to look at where the listener is registered on the slider, and at whether anything else refers to O2.a_2 or calls a() directly. A test should check that moving the slider still sets the text size from the value, both for user changes and for programmatic ones.